In the phone grid, a number with no extension can show a stale "extension" line. It is text carried over from another phone when the list recycles row views. Rows for phones without an extension should show an empty extension line, so no wrong number appears.

Right now getView fills phone_grid_item_extphonenumber only when phone.isExtNumberExist() is true. It writes the extended_phonenumber string resource, a space, and the extension. When there is no extension it does nothing to that TextView. The adapter reuses the row view passed in. A row that last showed a phone with an extension therefore keeps that text when it is rebound to a phone without one. The number TextView is always set, so only the extension line goes stale.

The simplest fix is an else branch that sets the extension TextView's text to an empty string. I could hide the view with a visibility change instead, but that would change the row's layout and would need a matching reset in the other branch. Clearing the text keeps the row layout unchanged. The test should bind a row that has an extension, rebind that same view to a phone without one, and assert that the extension text is empty.